The random-scenario tests cover generic languages but never generate a random model for the Java domain. That domain has owner types shared by several containers, so generation through those owners goes unchecked. Add a test showing that a random Java project can be generated and ends up as exactly one project instance.

The existing tests in RandomScenariosTest build small ad-hoc languages. They drive RandomModelGenerator over them and check properties such as boolean flags and `next` links to `node` instances. None of them uses the Java domain. That is the language this scenario is really about, and it is where several containers share the same owner types. A generator that loops or fails on shared owners would not be caught by the current tests. I'll add a test that calls DesignSpace.init() and Java.buildTypes(). It then constructs a RandomModelGenerator on ProjectWorkspace.ROOT with the arguments 1 and 0 and generates from Java.PROJECT_TYPE.

I keep the assertion modest: generation finishes, and PROJECT_TYPE has exactly one instantiation in ROOT. That pins down that starting from the root type yields a single project, even when owners are reached through more than one container path. I am not asserting exact child counts, because those depend on the random data. The test only needs the Java import. Whether DesignSpace.init() fully resets the state that other tests leave behind is worth a look, because the instance count assumes a fresh ROOT.